When the date text field commits its value, this callback parses what the user typed using the selection's bare pattern. Typed dates usually carry delimiters such as slashes or dots, so parsing can fail or land on the wrong date. The callback should parse against the locale's pattern including its delimiters, so typed input maps to the correct date.

Today LocalizedStringProvider holds a CalendarSelection and, when the text in textState is non-empty, passes selection.pattern together with the text and locale into model.parse. It then hands the resulting CalendarPosition to formatter.format with fieldIndex. If that pattern lacks the delimiters the user actually types, the parse does not match the input. I want the parse to use a pattern that has delimiters. DateFormatPattern exposes patternWithDelimiters, so I change the field and constructor parameter to that type. I prefer this over rebuilding a delimited string inside the callback, because the pattern object should own its format. The empty-text branch stays as it is.

Every place that constructs this provider now has to pass a DateFormatPattern rather than a CalendarSelection, and I still need to check those callers. A test should type a delimited date such as "12/31/2023" under a matching locale and confirm that the parsed position formats correctly. It should also confirm that empty text still skips parsing entirely.